The data-binding implementation classes match variable ids against hard-coded integers like 4, 7 and 17, not against the named ids. If the generated id table renumbers, for example after a layout variable is added or renamed, these checks silently stop matching and no property notifications fire. The ids should follow the named variables, so bindings keep working whatever the numbering.

In the gift activity binding, setVariable compares variableId against 7 to call setType and against 4 to call setData. The setters call notifyPropertyChanged with those same literals. Other binding impls across the project do the same with 4 for "data" and 17 for "clickListener". Some carry a comment naming the variable. The numbers come from the BR class, which assigns ids to binding variable names and can shift whenever variables change. A stale literal then sends a value to the wrong setter, or rejects it with false, and nothing fails at compile time. I'll import com.sy76974.gamebox.BR and use BR.type, BR.data and BR.clickListener in both setVariable and the notifyPropertyChanged calls. The "variable id of" comments become redundant, so they go, and so does the "4 is the data id" wording elsewhere.

I'll keep the branching and dirty-flag logic as they are. The comment that a null Integer for type throws NullPointerException on unboxing still applies and stays. Every impl needs the same treatment, including ones not yet checked. A test should call setVariable with BR.data and BR.type and expect true with the values applied. It should also pass an unrelated id and expect false.